Dialog creation is spread across an older builder helper, with differently named entry points such as create, createDialog and createConfirm. The exchange-address confirmation should go through the unified dialog factory that the rest of the app is moving to. Its text, button and click behaviour must stay exactly the same.

Right now ExchangeAddressCallback stores the name, phone number and address on prizeInfo. It then builds a confirm dialog with AlertDialogBuilder.create, passing the activity, a null title and the formatted exchange_confirm_with_info string. After build() it sets a "确定" positive button wired to ExchangeConfirmClickListener and shows the dialog. Other callers such as GameWelfareAdapter and NewGameDetailFollowCallback are moving to DialogFactory.createAlertDialog, and this call site needs to follow or the old helper can't go away.

The swap is one-for-one. The arguments stay the same and the build().setPositiveButton(...).show() chain stays. That relies on createAlertDialog returning a builder type, probably DialogBuilder, with build() and setPositiveButton still available, which I'll confirm. A null title has to keep working. A check should confirm the dialog shows the formatted info with no title, and that tapping "确定" still runs ExchangeConfirmClickListener.